The course DAO helpers are written against a package and calls in greenDAO with single-letter names (types k and n, methods a, b and c) whose meaning is unclear. They probably do not match the greenDAO library the project builds against, and nobody can tell what the queries do by reading them. I want these helpers, starting with the overseas course module DAO, to use greenDAO's normal public query and raw-SQL API. Loading and deleting course modules for a user, product and video type must keep working exactly as it does now.

Today this class keeps a cached query typed as k, builds it from an n builder with three a(...) conditions on User_id, Product_id and Video_type, and runs courseQuery.b() and then c() to fill moudleList. The delete path calls getDatabase().a(...) with a raw delete statement. The names are unclear, but the call shapes line up with greenDAO's usual flow: queryBuilder, where with eq conditions, build, forCurrentThread, list, and execSQL on the database. So I can map each call one to one onto the public org.greenrobot.greendao.query classes.

I am keeping the structure as it is: the lazy courseQuery field, the Runnable that runs the load, and replacing moudleList with a fresh list so that lists handed out earlier by getMoudleList stay unchanged. The goal is readable code that compiles, with no change in behaviour, so I am not reworking the caching. Keeping forCurrentThread() matters. A greenDAO Query is tied to the thread that built it, and the load runs inside a Runnable, probably off the thread that first built the query. The delete SQL string stays byte for byte the same, including the step that escapes single quotes in user_id, and only the method that runs it changes to execSQL.

One detail is that this file declares the builder as a raw QueryBuilder. build() then returns a raw Query that I assign to Query<ChuGuoCourseMoudle>. That compiles with an unchecked warning. The course sibling models use QueryBuilder<T>, so parameterising it here as well would be cleaner. The same rename is needed in the other course and admission-test DAO models that follow this pattern. Any remaining users of the old package still need a search so the build has none left.

A test should insert rows for two users, two products and two video types, then check that the load returns only rows matching all three values. It should check that the delete removes only the matching rows, including for a user id that contains an apostrophe. It should also run the load from a second thread after the query was first built elsewhere, to confirm forCurrentThread avoids the cross-thread error.